The garden page 2 screen and the code around it use local names that say little or mislead. The parsed CSV rows are held in `r` and each row is called `item`. The grouped map passed in to build the buttons is called `animalMap`, though its groups are not animals. Nearby classes have similar problems: `borderNumbers`, `imgutf8`, `it1`, and a bare `i` in `newArray`. I want these renamed so they say what they hold. It is a readability cleanup only. The CSV parsing, grouping, button creation and image URLs must behave exactly as they do now.

Today `convertToArray` opens `page2.csv` and reads every row into `r`, then loops with `item`. A non-empty first column starts a new group keyed by that value, with a fresh list, so a repeated name resets that group. A row with an empty first column becomes a `PageItem` under the current group, using columns 1, 2 and 3, and column 1 also builds the webp URL. Rows that come before any group are dropped. The name `item` is the real problem, because a row is not a `PageItem`, and the loop body builds a `PageItem` from it. Renaming to `rows`/`row` ends that confusion. `addButtonsToLayout` takes `animalMap`, but the data is generic page groups, so `groupMap` fits better.

This is a rename and nothing more. I am deliberately not touching logic the code might tempt me to change. The `1..groupMap.size` loop with `getOrNull(index - 1)` stays as written. So do `entries.toList()` being rebuilt on every loop pass and the assumption that item rows have four columns. Changing any of those would mix a behaviour change into what should be a pure rename. The parameter rename only matters if callers pass it by name, and those call sites probably still need a check. Positional calls are unaffected.

The same cleanup covers the sibling spots. `newArray(i)` becomes `newArray(size)`. `it1` becomes plain `it`. `imgutf8` becomes `image`. `borderNumbers` in the pager adapter becomes `currencyArray`, which matches its Currency binding. A test should pin down the CSV grouping: headers resetting groups, leading item rows ignored, and the image URL built from column 1. Button count and order should also still follow map order, so the rename is shown to be behaviour-neutral.